Screens across the app decide whether a server response succeeded by comparing its result code against the bare number 10000, repeated in every activity and adapter. The success code should be defined once and referenced everywhere, so it reads clearly and any future change happens in one place.

In RechargeListActivity the refund callback treats a result code of 10000 as success and reloads from page 1. 20000 triggers an extra check, and anything else, or a missing result, only toasts the message. The same 10000 literal drives the success branches in DividendActivity, SEBonusActivity, FeilvActivity, Orderdapter2 and many other screens. Each copy is a chance to mistype it, and none says what it means. I'll point every one at a shared CODE_SUCCESS in com.gs.koalalife.config.Constant, adding the import in each file. I still need to confirm that field exists there with the value 10000.

A shared constant beats a per-class field or a helper that wraps the whole check. The conditions differ from screen to screen: == versus !=, extra data null checks, and the Kotlin null-check chain here. Swapping only the literal keeps each condition's behaviour identical. I'll leave 20000 alone because its meaning is specific to this refund flow. Tests should confirm that 10000 still reloads, 20000 still takes the extra-check path, and other codes or a null result still only toast.